The delete handlers in the home page, store-money and list-detail screens keep the ids they send in a list named `id`. That name reads like a single string, not the "resIdList" list that the request carries, so the code misleads readers. Other names are unclear as well. The behaviour should stay exactly the same. Only the names should change, so the code is easier to follow and maintain.

In the home page fragment's delete click handler, a fresh list called `id` is built on each tap. On confirm it is cleared if not empty, the plan's `data.id` is added, and the list is put under the "resIdList" key before `deletZhangDan(map, isGoing)` runs. The same pattern appears as a field in StoreMoneyActivity and ListDetailActivity. The name `id` sits right next to `data.id` and `bean.id`, so it reads like a scalar id and is easy to confuse with them. Renaming the list to `resIdList` matches the request key and makes the intent plain. I keep the clear-then-add logic, including the null/empty check, so each request still carries exactly one id. It is redundant for the fresh local list, but it is harmless, and this is a rename-only pass.

While I'm in this file, the completion-rate block stores `Integer.valueOf(homeHeadBean.completionRate)` in a throwaway `i`. I inline it into `setProgress`. It still parses the same way and throws the same way on a bad value. In the other files the same cleanup renames `date2`, `pvCustomLunar`, `writeBeiZhuDialog` and the decorator lambda parameters, and it swaps in month constants. Any comments that mention the old names need updating too. There is no behaviour change to test. What matters is that the project compiles, and that a delete still sends a "resIdList" holding the single row id.